The request-building code for the itinerary screens and the notification list names the inner payload object `obj`, and that object always goes under the "data" key of the outgoing request. When reading or debugging these requests, it is not obvious which object is the envelope and which is the payload, especially in the long itinerary submit block with its spouse branch. I'd like the payload variable named after the key it fills, consistently across these activities, so the code reads like the JSON it produces. The requests sent to the server must stay exactly the same.

In this activity, two places build an `itinerary_detail` request. Each creates an outer JSONObject `object` with "method" set, then a second JSONObject `obj` that collects the fields, and finally puts `obj` under the "data" key. The first is a short fetch that sends hotel_name "Other", user_type, email and offline_datetime. The second is the save path. It branches on `sameForSpouseChkbox`: when the box is checked, only for_spouse is set, to "1" when `spouse_status` is "With Spouse" and "0" otherwise. When the box is clear, it sets for_spouse "0" plus the full set of `_sp` flight, hotel and check-in/out fields. It then adds the traveller's own flight, hotel, check-in/out, email, created and offline_datetime fields.

Nothing here is broken. The trouble is readability. `obj` says nothing about its role, and the only clue that it is the payload is the final `object.put("data", obj)`, which in the save path sits many lines below where `obj` is declared. With `object` and `obj` side by side, it is easy to read a field as going on the envelope when it goes on the payload, or the other way round. The same pattern appears in the image-upload activity and the notification list, so I want one name used everywhere.

I'll rename the local to `data`, matching the key it is stored under. That makes `object.put("data", data)` read as a plain statement of the JSON shape. The code also suggests a bigger option: a shared helper that builds the method-plus-data envelope, since every call site repeats the same three steps. I'm leaving that out. This work is meant to change no behaviour, and a helper would touch how each call site assembles and logs its request, which widens the review for little gain right now. A plain rename is mechanical and easy to check.

There are two scoping risks with the name `data`. If the activity has a field called `data`, the new local would shadow it inside these try blocks. Any later use in those blocks that meant the field would then quietly hit the JSONObject. If another local named `data` already exists in the same method scope, the code will not compile. I still need to check the enclosing methods and the class fields in this activity, and likewise in the image-upload and notification activities. Each rename stays inside its own block, and the comments about for_spouse and select_hotel still describe the code correctly, so they can stay as they are.

The same rename has to be applied in the image-upload activity's `itinerary_detail` builder, including its sp_user_img branch, and in the notification list's `get_all_notifications` request. That keeps the convention consistent. No key strings, values or branch conditions change anywhere. The `select_hotel` versus `et_hotel_name` choice and the date-plus-space-plus-time concatenation stay exactly as they are.

A test should pin down that the serialized request string is byte-for-byte the same as before for each path. That means the fetch request, and the save request in three states: box checked with "With Spouse", box checked with another status, and box cleared. For the cleared case it should check that every `_sp` key is present and that hotel_name_sp equals hotel_name. The image-upload request needs the same kind of check. It should cover the index mapping of imageList 0–2 to user images and 3–5 to spouse images. It should also confirm that the notification request still carries only email and user_type under "data".